On the news list and the channel videos list, a drag that reaches the bottom, slips back a pixel and reaches it again before the next page arrives sends a second request for that same page. Each page should be asked for once while it loads, and a page that fails should be asked for again on the next scroll to the end.

Today the NestedScrollView listener in NewsListAdap calls mOnLoadMoreListener.onLoadMore() whenever diff == 0. It fires on every scroll event that lands exactly at the end, and nothing checks whether a page is already in flight. YouTubeRecyclAdap has the same listener with the same flaw. I will guard the call with the adapter's isLoading flag. Keeping the guard inside the adapter covers every caller, so each activity does not need its own debounce. I still need to check where isLoading is set to true when a load starts and cleared after a successful page.

Failure is the edge case. If the flag stays set after an error, the list stops paging for good. So each adapter gets a public setLoaded() that clears it. NewsActivity's onError calls it where it rolls pageNum back. VideosIffcoActivity's onError calls it behind a null check. The tests should scroll to the end, back a pixel, and to the end again before the response arrives. The news test should see two GetNews_New calls and seven rows. The videos test should see two search calls and twelve rows.